The hologram GUI and rendering code uses names that do not say what they hold. The list slot's draw method calls its index `lastIndex`, and the parent screen's selection methods carry a "mod" prefix left over from a mod list. Elsewhere, text lines are called `key` and accepted holograms `blockList`. This makes the code harder to read and maintain. The names should match what the values are. Behaviour and what the user sees must stay exactly the same.

In the scrolling list, `elementClicked` forwards the clicked index to the parent's `selectModIndex`, and `isSelected` asks `modIndexSelected`. The "mod" wording suggests something borrowed from a mod list screen; this list holds holograms. `drawSlot` names its first argument `lastIndex`, but it is simply the index of the slot being drawn. It is used both to fetch the `PropertyHologram` and as the ID printed after the name. I want `selectIndex`, `isIndexSelected` and a plain `index` parameter. The text, trimming to `listWidth - 10`, row offsets and colours stay untouched.

The renames of the selection methods have to happen in the parent screen too, since the list calls them by name. That parent probably lives in `GuiHologramList`, which still needs a look. In the same pass I tidy neighbouring names. `parTick` becomes `partialTicks`. `shifty` becomes `shiftY`. In both `drawLines` methods, `key` becomes `line`; in the tile renderer `w` also becomes `width`, and the comment example follows the new name. In the update message handler, `blockList`/`block` become `acceptedHolograms`/`hologram`. These are purely local, so they only need consistency within each method.

I am deliberately not changing any logic while renaming, not even the duplicated size clamping, so the review stays about names only. There are no edge cases in behaviour. The risk is a missed call site, so I'll search the project for `selectModIndex` and `modIndexSelected` before building. A test or manual check should confirm a click still selects the entry and highlights it. Slots should still show the same name, index ID, text size and shift values.